The parcel-reading helpers use names that don't match what they do, so call sites across the creators read inconsistently. The 4-byte size check in AppDescriptionCreator should use the project's renamed helper, keeping its behaviour unchanged, so it stays consistent with the other creators.

In AppDescriptionCreator, fields 1, 2 and 6 each call ParcelReader.checkSize(parcel, header, 4) before reading an int. Field 6 turns the int into a boolean, where any non-zero value counts as true. The helper is being renamed across the ParcelReader utility to validateSize, and other creators switch their calls at the same time. This file has to follow, or it probably won't compile once the old name is gone. I'm only changing the method name. The arguments stay the same and so does the 4-byte expectation. The read order and the boolean conversion stay as they are.

Other call sites elsewhere in the project still need a check for leftover checkSize uses. Some files also pick up other renames, such as readHeader and readStringList, but AppDescriptionCreator doesn't use those helpers in these cases. A test should build a parcel for each field and confirm that the ints and the boolean come back exactly as before. It should also confirm that a field whose size isn't 4 is still rejected.